Every place that touches an activity's view binding has to cast it to the concrete binding class first. The album, picture list and video list screens and their selection listeners are full of expressions that cast `binding` to `ActivityAlbumBinding`, `ActivityPictureListBinding` or `ActivityVideoListBinding` before reaching a view. This is noisy and easy to get wrong. A wrong cast only fails at runtime, and it hides what the code actually does. The wanted outcome is that each activity's binding is known by its real type at compile time, so callers reach views directly without casts. Behaviour stays exactly the same.

Right now `BaseActivity` is used raw, so `binding` on `AlbumActivity` is declared with some general type. Every access to `lytRename`, `lytDelete`, `lytSave`, `lytBottom` or `recyclerView` goes through an explicit cast to `ActivityAlbumBinding`. `AlbumSelectionListener` repeats that cast on every line where it enables, disables or dims the rename, delete and save layouts. The cause is that the base class doesn't carry the binding's type. Each subclass and helper has to restate it.

I'd rather make the base class generic over its binding type and have `AlbumActivity` extend `BaseActivity<ActivityAlbumBinding>`. I could instead add a typed getter in each activity, or keep a second typed field. Either would duplicate state or still need a cast somewhere inside each activity. With a type parameter, `binding` is typed correctly once, and every caller, including outside listeners like `AlbumSelectionListener`, gets the right type for free. `PictureListActivity` and `VideoListActivity` should get the same treatment so their listeners can drop their casts as well. Once no cast remains, the `ActivityAlbumBinding` import in this listener becomes unused and can go. Other subclasses of `BaseActivity` still need a look, since they probably need a type argument too or will compile with raw-type warnings. Whatever code in the base class creates the binding also needs checking: it probably has to produce a value of the parameter type.

Behaviour must not change. In the listener, rename is enabled only when count is exactly 1 and the restricted flag is off. Delete needs count of at least 1 with restricted off. Save needs only count above 0 and ignores restricted. Enabled views get alpha 1.0f and disabled ones 0.5f. I'm only rewriting how the views are reached. The conditions and values stay exactly as they are. The odd unused locals like `none` stay too, since touching them isn't the point here.

The compiler is the main check here. If any subclass's type argument doesn't match its layout, the view field accesses fail to build. A useful test drives the listener with counts 0, 1 and 2 under both values of restricted. It should assert the enabled state and alpha of rename, delete and save, so that the cast-free code matches the prior behaviour.